When an app registers for app lifecycle callbacks, unregisters, and then registers again, the listener hears every foreground and background change twice. Unregistering resets the registration state and tears down the broadcast side, but the listener from the first registration stays hooked into the process lifecycle. So a second registration stacks on top of it. After an unregister followed by a fresh register, each lifecycle change should reach the listener exactly once, whether the single-process or multi-process registration path was used.

Right now both registration paths build a fresh observer inline and hand it straight to MultiProcessLifecycleOwner's lifecycle via addObserver. One path builds a NoxSingleLifecycleObserver wrapping the listener, and the multi path builds a NoxMultiLifecycleObserver. Nothing keeps a reference to that observer. unRegisterAppLifecycleListener clears isRegistered, calls markAppLifecycleUnCallback and unregisters the receiver, but it cannot remove the observer because it has nothing to pass to removeObserver. Since isRegistered is now false, the next register call goes through and adds a second observer. Each transition then fires twice.

The fix is to store the observer in a LifecycleObserver field when it is created in either path. The unregister path then calls removeObserver on the same lifecycle. A shared field typed as the interface covers both observer classes without branching. I would rather not make the observers singletons or stop resetting isRegistered, because unregister is meant to fully undo register.

Edge cases. Unregister may run when nothing was ever registered, so the field is still null. Whether removeObserver tolerates null still needs a check. The call sits inside the existing try/catch, so an exception would only be logged, though it would skip the receiver unregistration after it. The field could also be cleared after removal, but that is not essential. The test should register, unregister, register again, drive activities through a foreground and background cycle, and assert the listener records exactly one "foreground" and one "background".